The method in MainActivity that asks the server whether the partner zone service should run for the user's country is named with a typo: "checkIfTheUserCanFinePartnerInTheZone", where "Fine" should be "Find". The misspelling turns up in the method itself, its call sites and the comments that describe it. That makes the code harder to read and harder to search. The method should carry the correct spelling everywhere it is defined, called or mentioned, and its behaviour should stay exactly the same.

Right now the method checkIfTheUserCanFinePartnerInTheZone is public. It builds a Geocoder and works from currentSelectedLat and currentSelectedLong to decide about the partner zone work. Within this class it is called in two places: after ClsGlobal.checkPermission passes, and in onLocationChanged once the coordinates are stored. It is also named in the Javadoc on the boxed coordinate fields and in an inline comment before the onLocationChanged call. All of these spell it "Fine", so I am renaming it to checkIfTheUserCanFindPartnerInTheZone and updating the declaration, both calls and both comments together. Nothing inside the method body changes. The null-coordinate behaviour the comments describe (the unboxing throws inside its try and ends in cancelAllWork) stays exactly as it is.

Because the method is public, I still need to search the rest of the project for other callers, such as other classes, reflection or string references. As far as I can tell nothing outside this file needs to change, but that deserves a project-wide search before I finish. I am doing a plain rename rather than keeping a deprecated alias with the old name, because an alias would keep the typo around without any real benefit. A build will show whether any direct references are left over. No new test is needed, though any existing test that calls the method by its old name must be updated.